In the bill record screen, the page-change listener's callbacks use meaningless parameter names (i, v, i1). This makes it hard to see which value is the page position and which are scroll offsets. Give them descriptive names. Behaviour must stay exactly the same.

The listener on viewPager overrides onPageScrollStateChanged, onPageSelected and onPageScrolled with parameters called i, v and i1. Only onPageSelected does real work. It stores the index in currentTab, fetches the BillRecordFragment for that index from pagerAdapter.getItem, and calls sendLoadMessage on it. The comments explain that the filter dialog reads currentTab. With a name like i, a reader has to guess what that index is. I will rename the parameters to match the ViewPager.OnPageChangeListener contract: state, position, positionOffset and positionOffsetPixels.

This is purely a rename. The types, the order and the method bodies stay the same, so currentTab is still assigned the selected position and the selected fragment is still asked to load. I am keeping the odd spacing in "fragment. sendLoadMessage()" so the change stays a rename only. Parameter names are not part of the override signature, so nothing else in the file needs to change. No new test is needed beyond confirming that switching tabs still updates currentTab and triggers a load.